The signal-processing blocks are full of bare numbers. The 8192-sample buffer size appears again and again. Signal types are passed as raw codes: 1 for time signals, 2 for frequency signals, 3 for coefficients. The filter's maximum order is a plain 64. Several setters have misleading parameter names: the window beta setter takes a "period" and the length setter takes a "signal". This makes the blocks hard to read, and changing a limit consistently is risky. The limits and type codes should each be defined once, with clear names, and the blocks' behaviour should not change at all.

In the window block, `win` and `y` are allocated as 8192-element arrays. The final multiply loop runs `i` from 0 up to but not including 8192. `executeBlock` tags its output with `setSigType(1, 0)`. The same literal size and raw type codes recur in the other blocks. The FFT blocks size and clear their four output arrays with 8192, and ZeroPad and EarthSigGen default their lengths to it. The FFT and periodogram blocks pass 2 for frequency output, and the filter path passes 3 for its coefficient slot. FilterPart also hardcodes `maxorder = 64`. Nothing is wrong numerically. The problem is that each value is repeated rather than defined, so nothing ties the copies together.

Every one of these classes extends `Part`, so the natural home for the size, the three type codes and the maximum order is named constants on that base class. Each subclass can then use them unqualified. A separate constants class would also work, but it would need qualification or imports everywhere for no gain. I keep the values identical so that nothing downstream that compares type codes or relies on buffer lengths shifts.

While I'm in the window code, I rename the setter parameters to `beta` and `length`, which is what they hold. I also drop the `(int)` casts around `L / 2` and `N / 2`. Both operands are already `int`, so the division truncates either way and the loop bounds are unchanged. For example, L = 7 still gives N / 2 = 3. In PeriodogramPart, `framesize*sampleInt` and `energy/fft_size` already promote to double through the double operand, so those casts are redundant too. The loops that zero the window from `N + 1` through 8191 still spell the bound out. So do some comments, such as the note that `data1[0]` must hold at least 8192 samples. Those still encode the buffer size, and they need a look if that value ever changes.

Since this is meant to be a pure refactor, a test should check that nothing changes. It should confirm that the new constants equal 8192, 1, 2, 3 and 64. It should run the window block for an even and an odd `winlength` and check that `win` and `y` match the previous output element for element, including the zero tail. It should check that `setWinLength` still rejects negative input with a NumberFormatException and still maps a 0.0 sampling interval to 1. It should also confirm that the FFT, periodogram and filter blocks report the same signal types and sizes as before.